List screens built on the shared list activity name their page-loading hook like a status-bar setting, and the pull-down refresh override uses a name of its own. The names should say what the methods do and match across every list screen, so the code reads correctly.

Today `ImageDetailCommentActivity` overrides `setTranslucentStatus(boolean on)`, but the method does not touch the status bar. It builds a params map with `articleId` and a page index, then requests a page of comments, passing the flag on to the callback. `CommentPariseActivity`, `NewsTopicsActivity` and `CommentDetailActivity` override the same hook in the same way. `NewsTopicsActivity` also calls it directly when the user retries from the error page. The name is plainly wrong for a data request, so I want to rename the hook to `loadData` and rename the pull override to `onPullDownToRefresh`. The second name probably matches the pull-to-refresh listener's own method. The bodies stay the same.

Because these are overrides, the base list activity has to change in the same step as every subclass and direct caller. Otherwise the `@Override` annotations stop compiling, and a subclass could silently declare a method that is never called. For the same reason I'm not keeping the old name as an alias: two names for one hook would bring the confusion back. The behaviour of the pull override must stay exactly as it is. `currentPage` is reset to 0 only when `items` is non-null, and then super runs. A test should check that pulling down resets the page when a list exists and still leads to a first-page load. It should also check that the error-page retry in `NewsTopicsActivity` still loads data, but only when no refresh is already running.